The mode-4 code in the English dialogue quiz screen uses a local name based on "yehupu", a word whose meaning is unclear. It appears both in the option-layout setup and in the line-scoping logic. Anyone reading the code has to work out from the comments that mode 4 is the single-word fill-in quiz. I want these locals to say what the mode actually does, so the code explains itself and is easier to maintain. Quiz behaviour, layout and line selection must stay exactly as they are.

In the layout setup, a boolean called isYehupuDialog records whether mode equals 4. It decides two things: the options grid gets two columns, alongside mode 10, and the option gravity is 17 instead of 8388627. In the line-scoping code, when mode is 4 the lines from flattenLines(page) are collected into a list called yehupuLines. Only lines whose English text passes hasMultipleWords are kept, and the list then becomes scoped. The nearby comments already say what mode 4 is: its answers are single words from extractLongestWord, and its lines are kept multi-word so that blanking one word still leaves surrounding text. The names are the only part that does not say this.

So I'll rename the boolean to isWordFillMode and the list to fillLines. Both names describe the fill-in-a-word behaviour the comments lay out. I'm keeping the literal mode == 4 checks and the numeric gravity values as they are. Introducing a named mode constant or touching other modes would make a pure rename bigger than needed, and it would be a separate cleanup.

Both identifiers are method locals, so no other file should be affected. I'll still search the class for any other "yehupu" spelling, since one might be left in a comment or string. No behaviour changes, so the existing checks are enough: mode 4 still shows two centred columns, and it still drops single-word lines. A test, if one is added, should confirm that scoped lines for mode 4 exclude single-word entries.